The add-and-subtract game fragment is harder to read than it should be. It reads the fragment arguments twice. It pushes the sound flag through an untyped Object and a cast. It keeps throwaway locals for a handler, a random source, the time-change text view, a colour context and a default high score. It imports a widget class only to support those locals. The other game fragments are getting the same tidy-up. This one should read as plain, direct Java too, with exactly the same game behaviour: levels, sound, animations, bonus and penalty display, and high-score lookup.

Right now the setup code in this fragment calls getArguments() into args, boxes the level into an Integer named it, and assigns it to level. Then it calls getArguments() again into bundle. It reads sound_status into a variable typed Object and sets soundEnabled through ((Boolean) obj).booleanValue(). Elsewhere, showNewQuestion copies RandomBase.javaRandom into a local only to call nextBoolean() once. The startup reset is posted through a Handler held in a final local, hand. The right-answer path copies binding.timeChangeText into a TextView local before setting its text and colour, and the wrong-answer path sets the text directly and then copies it into a TextView local before setting its colour. The wrong-answer tint goes through a Context local that is reassigned to an Object and cast back to Context. The high-score lookup keeps a defaultHighScore local that is always 0.

None of this is wrong in behaviour. It is just noise. The unclear names, the casts and the repeated lookups hide what each method does, and that makes later changes to the game logic riskier. The sibling fragments are getting the same cleanup: the workout fragments, the subtraction fragments and the game selection screen. So this file should match that style rather than stay the odd one out.

For the arguments, I read the bundle once and keep the existing null-guarded ternaries. They are renamed levelArg and soundStatusArg, and sound_status becomes a Boolean instead of an Object. I could also add a real fallback for a missing bundle, such as a default level. But that changes behaviour, and it is a separate decision from a readability pass, so I leave it out. With or without this cleanup, a null bundle yields a null that fails when it is unboxed. The old explicit booleanValue() call and the new assignment to soundEnabled both do that, so nothing changes on that path. The sibling workout fragment carries a comment saying its arguments are required. Whether this fragment should handle a missing bundle more gracefully is worth a separate look.

Everything else just inlines values. I call RandomBase.javaRandom.nextBoolean() directly and create the startup Handler inline in the postDelayed call. I use binding.timeChangeText directly for both setText and setTextColor. For the tint I keep a single Context local with a plain null check, and I pass 0 straight to sharedPref.getInt. I keep the colorContext null checks and the ColorStateList construction exactly as they are. The answer handlers keep their named final handler locals, because those are fine as they stand. Once the TextView locals are gone, the android.widget.TextView import has no use and should be dropped so the file compiles cleanly without it.

The edge cases sit in the inlining, not in any new logic. The questionsAnswered == 20 early return still runs before the random draw, so the order of side effects in showNewQuestion does not change. The bonus and penalty text still reads "+" or "-" followed by the amount. The tint is still skipped when getContext() returns null. The 500L delay and the GameResetRunnable arguments, 0 at startup and 1 on a wrong answer, stay the same.

A test should confirm that behaviour is unchanged. Starting the fragment with level and sound_status in its arguments should set both correctly. A right answer should show "+" with the bonus in the right-answer colour, and a wrong answer should show "-" with the penalty in the wrong-answer colour. The high score should come back as 0 when nothing is saved, and the game should end after the twentieth question.